The device list field in MiracastActivity is spelled `deviceAtapter`, a typo for "adapter". It makes the casting screen code harder to read and search, and it invites the same misspelling to spread. I'd like the field to carry the correctly spelled name everywhere it is used, with no change in how the device list or the connect button behaves.

MiracastActivity keeps a nullable DeviceAdapter in a public var named `deviceAtapter`. It is created in the setup code and registers `R.id.btn_connect` as a child click view. It is then assigned to `rv_device.adapter`, and it gets an item child click listener that stores `deviceList[position]` as `mCurDevice`. Later, when devices are found, it is refreshed with `setList(deviceList)` followed by `notifyDataSetChanged()`. The only problem is the name. I want to rename it to `deviceAdapter` and leave every call unchanged: the `?.` calls stay safe calls, the `!!` on the listener setup stays, and the order of operations stays the same. This is a pure rename, so I won't tidy the nullability or the redundant notify call alongside it. Mixing those in would make a naming fix change behavior.

The field is public, so other code could in principle reference it. I still need to search the project for `deviceAtapter`, for example in fragments, helpers or other activities that reach into this activity, and update any hits so the build compiles. The IDE's rename refactoring is the safest way to catch them all. No new behavior comes with this, so there's nothing new to test. A build plus a quick manual check is enough: the device list should still appear after a search, and tapping connect should still select the right device.